The callback casts in AcceptOfferDialogComposable's invoke use a fully qualified `functions.Function0` instead of the standard Kotlin function type. The nearby lambdas are moving to plain Function0/Function1. These casts should match, so the callbacks passed to ItemHeader and PriceWithDetailsToggle have one consistent type across the dialog code.

Right now both branches of the switch on `variant` cast `$onContinue` to `functions.Function0`. Case 0 passes it to SaleScreenKt.ItemHeader and the default branch passes it to SaleScreenKt.PriceWithDetailsToggle. It is unclear what `functions.Function0` refers to. The sibling lambdas are moving their `sq.a_2` and `sq.l_2` callback types to kotlin.jvm.functions.Function0 and Function1, so this file should use the same Function0. I only change the cast in both branches. The argument order, `$flag`, `$modifier`, `updateChangedFlags` and `$$default` stay as they are, so behaviour does not change beyond the type the callback is checked against.

The imports at the top of this file still need a look. If kotlin.jvm.functions.Function0 is not already imported, the bare `Function0` will not resolve, and I have to add the import the way the other files do. I also need to confirm that the ItemHeader and PriceWithDetailsToggle signatures in SaleScreenKt take Function0, or the call will not compile. A test should check that both variants still render and that invoking `$onContinue` reaches the right composable.